The chat screen's scroll and visible-position handling compares values from RecyclerView and its layout manager against bare numbers: -1 for "no item found" and 0 for "scrolling has stopped". This hides what the code checks, and a comment is needed just to explain the 0. The checks should read as the platform's own named meanings. Behaviour must stay exactly the same: read-marking, the pending highlight, and the early returns when no row is fully visible.

Right now two helpers ask `linearLayoutManager` for a visible position and return 0 when it comes back as -1. One uses `findFirstCompletelyVisibleItemPosition`. The other uses a `lastPos` that can come from `findLastVisibleItemPosition`. Before that value reaches `adapter.getItem`, it is checked against -1. The scroll listener on `chatListView` tests `newState==0` twice in `onScrollStateChanged`. The first test sets `isScroll` and handles read-marking. The second applies `highlightMessage` through `chatListAdapter.highlight` and then clears it. A comment is there to say that 0 means idle and that work waits until scrolling stops.

These values are just `RecyclerView.NO_POSITION` and `RecyclerView.SCROLL_STATE_IDLE` written as numbers. I'll compare against those named values instead. That's better than adding private constants or more comments, because the names already exist on the class that produces the values. NO_POSITION is -1 and SCROLL_STATE_IDLE is 0, so every branch behaves exactly as before. The comment above the first idle check can lose its "0 is …" part but should keep its note that work waits until scrolling stops.

I'm leaving everything else untouched, including the order of the read-marking block, the `super.onScrollStateChanged` call, and the highlight step. No other file needs to change. There's no new behaviour to pin down. If tests exist, they should still check that the helpers return 0 when the layout manager reports no position, and that highlighting and read-marking happen only on the idle state, not during dragging or settling.